The compiled GraphQL selections get the schema String scalar type indirectly: they reach through an object named createInterfaceProxy and call getMetric.diff(). The name says nothing about what the value is, and every __typename, url, key or other string field repeats the same chain. I want each selection to refer plainly to the String scalar's compiled type, so readers can tell what these fields are typed as.

Today every string-typed CompiledField in these selection objects builds its type from createInterfaceProxy.getMetric.diff(), usually wrapped in CompiledGraphQL._notNull or CompiledNotNullType, or with .notNull() appended. The chain is used wherever the String scalar type is needed: the __typename fields, url and key, and the decoded-name fields in AuthFailureError. The scalar type therefore hides behind an unclear identifier and a function call, when what these places want is the scalar's compiled type itself. I plan to import GraphQLString and read its type property. The lowest-risk move is to alias the import back to createInterfaceProxy, so only the import line and the .getMetric.diff() tail change at each use site. I could rename every reference to GraphQLString directly, but that touches many more lines across the selection files. The alias keeps the change mechanical, at the cost of leaving the misleading local name in place for now.

This has to be done in every selection file that uses the chain, not just this one. The existing `as CompiledType` casts stay as they are. One thing still needs checking: that GraphQLString.type is the same CompiledType the old chain returned, so the not-null wrappers and cache keys behave as before. A test should build these selections and assert that the string fields carry the not-null String scalar type, with name "String".